The main activity, and the time schedule settings screen alongside it, are full of casts that do nothing. Bytes are cast to int right before arithmetic that would widen them anyway. An int list position is cast to int. Elements of typed lists are cast back to their own element type. These casts clutter the code, draw redundant-cast and unchecked-cast warnings, and make readers wonder whether a conversion is actually happening. I want them gone. Behaviour must stay exactly the same: power and RTD-open flags, device matching by MAC, and time and temperature display.

In the main activity, the power flag comes from `(int) (MyApplication.ret[4]) & 0x01` in two places, and the RTD-open flag from `(int) (MyApplication.ret[4]) >> 5 & 0x01`. Java already promotes a byte operand to int for `&` and `>>`, so the explicit cast adds nothing. The same goes for `(int) position` in the long-click handler, where `position` is already an int. The `(DeviceInfo)` casts on `cacheList.get(i)` and `this.deviceArrayList.get(j)` are also redundant: the following line already calls `setName` on `cacheList.get(i)` without a cast, and elements of `deviceArrayList` go straight into an `ArrayList<DeviceInfo>`. So both lists are probably typed with `DeviceInfo`.

The `(Map<String, Object>)` casts on `result.get(i)` are the only ones I need to check against a declaration. I believe `result` is declared as a list of `Map<String, Object>`, and if so the cast is pure noise. I'll confirm the declared type before dropping the cast, because without it `.get("device_name")` would not compile on a raw or Object-typed list. The time schedule settings activity has the same pattern: bytes in `timer_hour`, `timer_min` and `sv3` are cast to int before assignment or `Integer.toString`, and `hourOfDay` and `minute` are cast although they are already ints. All of these can go without changing any result.

The sign-extension edge case is worth stating out loud. Removing `(int)` does not change how the byte widens, because the implicit promotion sign-extends exactly as the explicit cast did. Bit 0 and bit 5 are therefore the same either way, as the existing comment notes. Operator precedence also stays as it was: shift still binds tighter than `&`, so `rtd_open` remains bit 5. I'm keeping this to removing casts only, and I'm not adding masks like `& 0xFF`. A mask would make the code look as if it fixes something, though it would not change bit 0 or bit 5 of `ret[4]`.

A test should pin down that `ret[4]` of 0x21 still gives power 1 and rtd_open 1, that 0 gives power 0 and opens the control screen with powerOff true, and that a byte with the high bit set, such as 0xA1, still yields 1 for both bits. On the schedule screen, hour 7 and minute 5 should still show "7:05", and `sv3` values of 45 and 44 should still show 22.5 and 22.0.